Tests that call the app the way a tapp page does currently rely on two separate helper sets. LoginTestSupport has its own `call` and `tappWebView`. There is also a package-private helper class for page calls. On top of that, several tests reach into the "chaynsNative" JavaScript interface by hand. This leaves several ways to find the page and fire a call, and they differ in small ways. There should be one shared, public way to get the shown tapp's web view and call it, usable by any test package.

Right now LoginTestSupport.tappWebView waits until the navigation manager's fragment for SlitteActivity.getFirstTappId() is a NewURLFragment with a web view. LoginTestSupport.call primes the page with "pending" and sends a JSON call with callback "answer" through the "chaynsNative" interface. It then idles until the last evaluated script starts with "answer(". Meanwhile PageCalls, which is package-private, has its own pageOf, call and answer. ChaynsCallBridgeTest repeats the wait loop inline. DetectBeaconServiceTest and AuthProvidersLoginPageTest cast the interface themselves. I want a single place for this.

I'll make PageCalls public and keep it as the home of these helpers, since it already describes itself as calling the app "as a page does". I'll remove the two helpers from LoginTestSupport, along with its imports of NewURLFragment, ChaynsWebView and ChaynsCallBridge. The old call becomes PageCalls.answerTo. It keeps the same "pending" priming and the same wait for "answer(", but goes through PageCalls.call, which also idles the main looper. PageCalls.call should use ChaynsCallBridge.INTERFACE_NAME and not the literal string.

The one subtle part is which fragment counts as "the page". pageOf currently takes any visible NewURLFragment that has a web view. On SlitteActivity, tappWebView specifically wanted the first tapp's fragment. To keep that, webViewOf should, for a SlitteActivity, accept only the fragment that getFragmentById(getFirstTappId()) returns. Other activities still get their own visible page. Callers then need updating. DetectBeaconServiceTest.page now throws InterruptedException. ChaynsCallBridgeTest drops its inline loop. AuthProvidersLoginPageTest uses answerTo and call. Other users of the removed helpers probably exist and still need a look. The existing tests should keep passing, which confirms that the page found and the answer returned behave as before.